The "up to date" version-check response in AppShellJobsTest reports a version of "0". That probably no longer counts as current for the app, so tests meant to run with no update pending may take the update path instead. The fixture needs to report a version the app treats as up to date.

AppShellJobsTest builds canned server replies as JSON strings. UP_TO_DATE is the version-check reply, with "data" carrying "version":"0". The name says the app should see itself as current and go on with its jobs. The other fixtures, NO_PLAGUE and ASK_COUNT, drive what comes after that check. My guess is that the app's comparison now treats "0" as different from, or older than, its own version, so the fixture no longer means what its name says. The version-check code still needs a look to confirm how it compares.

The smallest fix is to put "1" in the fixture and leave the code under test alone. Changing the app's comparison just to fit a test would be the wrong way round. Nothing else in the file needs to change, because the tests that use UP_TO_DATE go through the constant. The tests should confirm that no update prompt appears with this reply, and that the plague and count checks run as before.